UI tests trigger buttons and rows by calling performClick directly, so a click goes through even when the view is hidden, disabled or not clickable, which a real user could never do. Taps in these tests should behave like a real user's tap and fail loudly otherwise.

In MeFragmentTest the balance and personal-info rows are clicked with performClick, and the next started activity is then checked. performClick runs the listener no matter what state the view is in. The test only waits for rl_my_kangda_coin to be shown, not for the rows it actually clicks. So a regression that hides or disables rl_my_balance would still pass. The same pattern appears across the payment, face-to-face, pre-diagnosis and image-preview tests, including confirm buttons inside alert dialogs.

Instead of adding visibility and enabled asserts before each click, I'll put one shared helper, AppHost.tap, in the client test support. It checks that the view is shown, enabled and clickable before clicking, and fails with a clear message otherwise. Every call site then switches to it, importing com.calrevan.client.AppHost where it is not already available, which keeps the guard consistent. Dialog views and title-bar layouts like right_layout must still pass the check. A test for the helper should show that tapping a gone or disabled view fails, while tapping a visible, enabled one still fires the listener.